Toast messages from string resources are raised with an extension on the resource ID integer, written like `R.string.x.showToastRes()`. That reads backwards and hangs a toast call off every Int. Callers should pass the resource ID to a plain call, with no change to the toasts users see.

In this fragment, two places show the "video deleted" toast before finishing the activity. One is in the not-found handling that closes only a `SingleVideoPlayActivity`. The other runs after a 200 ms delay when `viewModel?.notFound?.value` is true. Both call `showToastRes()` on `R.string.txt_video_deleted`. I want the resource ID to be an argument to `showToastRes(...)`, matching how the call reads. The toast and the `context.finish()` that follows stay the same. Only the call form changes.

The same call appears in many other files: the share view models, the list player activity, and the short-video recorder. Every call site has to move over together, or the Int extension has to stay around. I probably have to search the whole project for leftover `.showToastRes()` callers. I also need to check which `showToastRes` is imported here, so it resolves to the top-level function and not a member. A test should confirm the same string resource is shown before the activity closes.